Several Gson model classes, including the smart-action model, refer to Gson through unclear short names (`c_2` for the field-name annotation, `f_2` for the array type) instead of Gson's public API. They should use the standard Gson annotation and array type. This keeps them building against the normal library while the JSON keys still map exactly as before.

`BaseSmartActionModel` marks `silentActions` with `@c_2(a = "silent_actions")`, gives it the type `f_2`, and `getSilentActions()` returns `f_2`. I want the same key binding through `@SerializedName("silent_actions")` and the field and getter typed as `JsonArray`. I could keep the short names and alias them somewhere, but that preserves the unclear dependency. The sibling models (`BasePayload`, `User2Response`, `QueryResults`, `WalletBalanceResponse`) and `NotificationManager`'s `Callback<JsonArray>` are moving to the public names too, so I make the swap directly.

The key string must stay exactly "silent_actions", and `@Keep` stays on the class. The getter's return type changes, so every caller of `getSilentActions()` still needs a look to confirm it expects `JsonArray`. A test should deserialize a payload with a `silent_actions` array and check that the getter returns a `JsonArray` with the right elements. It should also check that a missing key leaves the getter returning null.